In the sale list, quantity changes typed into a row's number editor sometimes go unnoticed: the row's quantity is not updated after the editor has been bound to it. Edits should always reach the row the editor currently shows, without stale rows reacting.

When a row binds, the code works out specNumber from the selected unit (box, big bag, bag or unit). It then turns notifications off on numberNE with setNotifyEnabled(false), clears the old listener and sets the value. The only thing that must not happen is the previous row's listener firing when the reused editor gets this row's value. clearListener already prevents that, because no listener is attached at the moment setValue runs. Turning notifications off adds nothing to that guarantee. It probably leaves the editor muted, so later user edits never notify the listener this row attaches. I still need to check whether anything turns notifications back on.

Rather than adding a matching setNotifyEnabled(true) after setValue, I drop the disable call and rely on clearListener alone. That is one less piece of state to keep balanced across recycled views. I update the comment so it refers to one step, not two. A test should bind one editor to row A and then to row B, and check that setting B's value does not change A. It should then edit the value and check that B gets the change.